Each time one of the table dialogs opens, it registers a global-layout listener on the anchor button's view tree to line up column widths. That listener is never taken off. Every click leaves one more listener running on every layout of that tree, long after the dialog is gone, and each one keeps its dialog's views alive. The listener should stay active only while its dialog is showing.

Right now CalendarTableClickListener2 builds a TableLayoutListener inline from the left-column cells, the right-column cells and the buttons, in that order. It hands that listener straight to anchorButton's ViewTreeObserver and then calls builder.show(). Nothing holds a reference to the listener, so nothing can ever unregister it. Because it sits on anchorButton's tree rather than the dialog's, it keeps firing on that tree's layouts after the dialog closes. The sibling click listeners (PeriodTableClickListener, CalendarTableClickListener, ResultTableClickListener, ReportTableClickListener, TableDialogClickListener) follow the same pattern, and they are getting the same fix.

I'll keep the listener in a local, widthListener, register it as before, and attach a dismiss listener to the dialog that show() returns. I'd rather tie removal to dismissal than have the listener remove itself after its first run, because it may need more than one layout pass to settle the widths. I'll use one shared LayoutListenerRemover that takes the anchor view and the listener, so every dialog class does the same thing. The argument order for TableLayoutListener stays exactly as it is. One thing to keep in mind is that the dismiss callback should fetch anchorButton's current ViewTreeObserver, since the one captured at registration may no longer be alive. A test should open and close the dialog several times and check that the anchor's tree ends up with no leftover width listeners, and that columns still line up while the dialog is open.